The parking payment screens (both list adapters and the time-based payment page) pass amounts to MathsUtil.formatMoneyDataNumber as raw doubles. The formatter is meant to take the amount as text, so these call sites need to supply that, keeping the displayed RMB amounts unchanged.

In ParkingPaymentAdapter2 the amount row is bound by handing totalamount straight to MathsUtil.formatMoneyDataNumber and wrapping the result in the R.string.rmb resource. The formatter is probably moving to a string-based entry point, likely so it can work on exact decimal text rather than binary doubles, and a numeric argument no longer fits that. The smallest change is to convert at the call site with String.valueOf(totalamount) and leave the rest of the binding alone. Reworking how totalamount is accumulated would be a larger and riskier change. ParkingPaymentAdapter and ParkingPaymentTimeActivity make the same call, so they get the same conversion.

String.valueOf on a double gives outputs such as "12.5", "0.0", or scientific notation like "1.0E7" for large values, and accumulated sums can carry float noise. Whether the formatter parses all of these correctly still needs a look. A test should pin the displayed text for zero, a fractional amount, a whole amount, and a large amount.